In SettingsFragmentTest, the test that checks the push switch stays off when settings reopen casts the toggle view with the fully qualified android.widget.CompoundButton name. The other widget classes in the file come in through imports, so this one cast reads out of place. It should follow the same style, with no change in what the test checks.

The reopenedSettingsKeepPushSwitchOff test saves the push switch as off and opens settings. It then asserts three things: the R.id.toggle view is unchecked, AccountHelper.hasAccountName is false, and the logout view is GONE. It casts the toggle with the full android.widget.CompoundButton name. Every other Android class in the file, such as View and TextView, comes in through an import. I'll add an import for android.widget.CompoundButton next to the other android.widget import and use the short name in the cast. Keeping the full name inline would work, but it doesn't match the rest of the file, and other tests may want the class too.

This is a readability change only, and the assertions stay the same. I should check that no other CompoundButton from another package is imported, so the short name is clear. I should also check that the new import sits in order among the android imports. No new test is needed. The existing test should still compile and pass.